The splash screen's timer tick hands its UI work to a helper whose purpose is unclear, and the same helper is also used for an unrelated banner retry on the home screen. Each tick should advance the splash progress bar and its percentage label. When loading completes, the app should open the landing screen chosen in Settings (camera or home) as a launch entry.

Today SplashTimerTask.run posts an instance of g1_2, built with the activity, to the UI thread. The name says nothing about what it does. HomeActivity also posts a g1_2 after 8000 ms when loadBanner returns false, so one opaque class carries both the splash tick and an ad retry. I want the tick logic written out in the task itself, still inside runOnUiThread, because the Timer runs on a background thread. HomeActivity gets its own explicit retry that calls loadBanner again, and it no longer needs g1_2.

On each tick I increment activity.progress and compute the percent as progress * 100 / progressMax. I multiply before dividing so integer division keeps precision, and Math.min caps the value at 100. That percent goes to the progress bar and to messageText as "N%". When progress reaches progressMax and the activity is not finishing, I call stopTimer, then navigate through ARouter to "/app/MainActivity" if isOpenCamera is set, otherwise to "/app/HomeActivity", with isLaunchEnter set to true, and then finish. The isFinishing check keeps a late tick from navigating a second time.

SplashActivity probably needs to expose progress, progressMax, binding, isOpenCamera and stopTimer to this class; that still needs a look. Tests should pin down:
- the clamped percent text,
- the route chosen for each isOpenCamera value,
- that navigation and finish happen only once.